A soul can still be moved in two ways that keep it active. One is a number-key swap from an empty chest slot, which moves the soul out of its hotbar slot. The other is placing a soul from the cursor into a container. Both should follow the rules that already apply when a soul is taken out of a container: the swap is blocked, and a placed soul turns inactive.

Right now the InventoryClickEvent handler in SecuritySoul checks only the current item for number-key clicks. If the hovered chest slot is empty and the soul sits in the hotbar slot named by the key, nothing cancels the click, and the soul moves into the chest still active. I'll also look up the bottom inventory's item at e.getHotbarButton() and cancel when it carries the "Soul" key. Then a soul on either side of the swap stays put. In the top-inventory branch, plain LEFT and RIGHT clicks only deactivate the current item. A soul carried on the cursor and dropped into the chest keeps its status. So I'll also set the cursor item to Inactive there.

For tests, I want a NUMBER_KEY click on empty chest slot 5 with hotbar 0 to report a cancellation, and the soul to stay Active. The existing container test really exercised put-down-then-pick-up on the cursor. I'll rename it so it checks that chest slot 4 holds a PLAYER_HEAD with Status=Inactive after one left click.